MovieActivity compares the film rating against the hard-coded string "A CONFIRMAR" in two places. Other screens use the same value, so the checks can drift apart if someone edits one and misses another. The dialog variable in onCinemaClick is also named spinner, which misleads readers. The rating value should be defined once and shared across screens, and the local should be named for what it holds. None of this should change behaviour.

Right now MovieActivity decides two things by comparing currentFilm.getRating() with the literal "A CONFIRMAR". The first is whether to open the cinema picker automatically when no cinema was passed in. The second is whether to wire up scheduleView and the buttons. MainActivity has the same rule, and its comment mentions "A CONFIRMAR" films, so the string is probably repeated there. WebActivity has its own magic URL fragment, and MainActivity has a 5000 ms slide delay. I'm moving these into the shared Constants class so every screen reads the same value. Here I add an import and a RATING_OPENING constant holding exactly "A CONFIRMAR". I keep the call shape getRating().equals(...) as it is. Switching to Constants.RATING_OPENING.equals(...) would quietly change behaviour for a null rating. MainActivity's comment already says the rating must not be null, so I'd rather leave that as a separate decision.

In onCinemaClick I rename spinner to cinemaFragment. It is a CinemasDialogFragment, not a spinner. It still gets currentFilm.getCinemasList() and shows with the "cinemas" tag. Nothing else in this file needs to change. Any other place that matches "A CONFIRMAR" still needs a look so it uses the constant too. A test should check that a film with that rating gets no schedule listener and no automatic cinema dialog. It should also check that a film with any other rating does open the dialog when no cinema is given.